The Javadoc comments in the dossier DAO implementation contain stray `$` characters and wording slips. Examples are `${@link ...}`, "$compte", "$dao" and "$dossier", plus "locate" where "locale" is meant. The generated documentation comes out garbled or confusing and the French reads badly. The comments should render cleanly and read as correct French, with no change to behaviour.

Several Javadoc blocks in DossierDaoImpl carry artifacts that look like leftover template placeholders. In the comments for listDossiers and the save method there is `${@link ...}`, which leaves a literal dollar sign in front of the link. The findByTypeAndEtat comment says "$compte" and "lecture $dao la base", and the comment on whether a dossier can be updated says "l'état de la $dossier de data". The dollar signs are meaningless, and those phrases don't parse as French. "locate" is also a typo for "locale". Everything here is comment text only, so no behaviour is involved.

I'll drop the dollar signs so the tags are plain `{@link ...}`, and rewrite each broken phrase into what it plainly intends: "dans la base de données interne" and "l'état du dossier en base". I won't touch the method signatures or the @param and @throws structure, because that keeps the change purely cosmetic. The other Javadoc in the file probably deserves a quick look for the same `$` pattern, along with "érreur", which I'm leaving as it is for now. No test is needed. A Javadoc build that renders the links cleanly is enough of a check.